The request-body builder in AsnsInputTask keeps the JSON it assembles in a local variable called jsonHype. The name is unclear and says nothing about what the object holds, which slows down anyone reading or reviewing the method. The variable should get a name that plainly says it is the request JSON. Nothing else may change: the same keys with the same values, the explicit JSON nulls for device_token and Preset, and the same compact string added to the request bodies. This is a readability cleanup only, so the API payload must stay exactly as it is.

buildAsnsBody creates one top-level JSONObject and fills it. It sets os to "android", then app_id, uuid, time_zone, sdk_ver and pp_ver "2". It sets device_token to JSONObject.NULL when the stored registration id is empty, and to the id otherwise. It sets member_id. It sets Preset to a segment object when user segments exist and to JSONObject.NULL when they don't. The object is then serialized with toString and added to requestBodies. All of this goes through the local jsonHype, and the name doesn't say what it holds. requestJson does, because the object is the request body and nothing else.

The local is only used inside this method, so a plain rename in one file is enough and no other code needs to change. I could have inlined the serialization or moved the field-building into a helper, but that would mix a behaviour-neutral rename with a structural change and make review harder. Keeping every put call in the same order with the same keys and values keeps the change easy to check by eye. The inner segObject and the body string already have clear names, so I leave them as they are. I also leave the comments, including the one about compact output.

I need to catch every use, including both branches of the device_token check, both branches of the Preset check and the final toString. If one is missed the method won't compile, so the compiler backs this up. Existing tests that check the body should pass without edits. If none exist, a useful test would cover the two null cases, device_token and Preset each appearing as explicit JSON null when their inputs are missing, and would check that the output is compact, single-line JSON.